The helper that finds where a screen's header starts in the window sits in the home-tab test. Other screen tests, such as the shopping-cart one, reach into the home-tab test class to use it. That couples unrelated test classes. The helper should be available to every app test without that cross-dependency.

Right now ParentHomeTest has a package-private static headerTop(View). It looks up R.id.ll_status and takes the sibling right after it in the status view's parent. If there is no spacer, it takes the page itself. It returns that view's window y coordinate. CartOrderTest calls ParentHomeTest.headerTop to check that the cart screen's header starts exactly at the status bar height. Nothing about that check is specific to the home tab. The helper belongs next to statusBarInset in the shared AppTest base, since every screen test extends that base.

I'll move it into AppTest as a protected static, keeping the logic unchanged and widening the doc comment from "tab" to "screen". The View and ViewGroup imports go with it, so ParentHomeTest drops them. AppTest gains ViewGroup, because it already imports View. CartOrderTest then calls headerTop unqualified. The existing assertions stay as they are and pin down the behaviour.